The workbench window code still casts the result of `window.getService(IMenuService.class)` to `IMenuService` in two places. The casts are redundant, and the compiler reports unnecessary-cast warnings for them. Remove the warnings without changing how the coolbar context menu is populated or released.

In ApplicationActionBarAdvisor, the coolbar setup asks the window for its menu service and casts the result to `IMenuService`. It then fills `coolbarPopupMenuManager` from "popup:windowCoolbarContextMenu". The disposal path does the same lookup with the same cast before calling `releaseContributions`. The warnings probably arise because `getService` is generic in the platform version we build against, so it already returns the requested type. I'll drop both casts and leave everything else alone. The existing null check before `releaseContributions` stays. The setup path still has no such check.

The same cleanup is needed in the other places that cast typed lookups. That includes the command-service call in PerspectivesManagementDialog. It also includes iterator and map lookups that return `JobDefinition`, `IResource` or `String`, where the collections are presumably already parameterized. Dropping the casts changes only compiler output. A test would at most confirm that the coolbar menu still gets its contributions and releases them on dispose, and that the build no longer reports unnecessary casts here.